In this activity, and in several sibling activities, the import of com.android.volley.Request sits in an odd spot, buried after the com.meldelia imports. The import ordering should be consistent across these activities so the import blocks read predictably and churn less in future edits.

Right now the file imports com.android.volley.Request after com.meldelia.webservices.WebCall and before the com.facebook imports. The other imports are grouped by package prefix, so the Volley import stands out. I plan to move it to just after the androidx imports and the blank line, ahead of com.meldelia.Callback.OnResultReceived. That matches where I'm placing it in the other activities: the change-password, reset-password and forgot-password screens, plus the one that imports PrivacyPolicyActivity. Each gets the same relocation.

This is purely a reorder. No import is added or dropped overall, so compilation and behaviour stay the same. Other third-party imports, such as com.facebook, keep their current positions, and I'm not re-sorting the whole block, which keeps the change small. There's nothing behavioural to test. A successful build confirms that no import was lost while moving it.